The score query mapper no longer matches what the teacher-side score screens and the service layer send. The filters used for score listing and export are numeric ids and oddly cased names (MinScore, MaxScore, subject, examType) plus user grade/class restrictions. The UI actually filters by readable student, grade, class, subject and exam names, with a score range. The average-score and history lookups are keyed by semester, when callers really choose by exam type and subject. I want the mapper's query signatures brought in line with those filters so listing, export, averages and history return the right data.

Right now querySmartScorePage takes a student name, semester, grade and class as strings, subject and examType as Integers, and MinScore/MaxScore with capitalised parameter names. It also takes userGradeId and userSchoolClass. querySmartScores has the same shape minus those two. getAverageScore filters on semesterId and smartSemesterId, which is odd, since both are documented as a semester ID. The service interface is being rewritten to pass studentName, className, subjectName, examName, semester, gradeName and a min/max score, and to ask averages by examId and subjectId. So the mapper has to follow, or the service implementation will not compile against it.

I am renaming every @Param to lower camel case that says what it holds: studentName, gradeName, className, subjectName, examName, minScore, maxScore. The subject and exam filters become String names instead of Integer ids, because the screens filter by name. I am dropping userGradeId and userSchoolClass from the page query. The new service method has no such arguments, so nothing would supply them. I could keep them and pass nulls, but that leaves dead conditions in the SQL. getAverageScore becomes (userId, examId, subjectId), and the doc says examId may be null to mean no limit. getStudentExamName and getHistoricalExam are keyed by studentId. The history query filters by subjectId and examTypeId instead of a semester.

The big follow-on is the mapper XML, which probably references #{name}, #{MinScore}, #{subject} and the rest. Every one of those references, and the joins needed to match on subject and exam names, has to be rewritten to the new parameter names. Otherwise MyBatis fails at runtime with a binding error instead of at compile time. The null examId case in getAverageScore needs an if guard in the SQL.

A test should call the page and list queries with each filter set alone and with all of them null, and check that the results narrow as expected. It should also check a minScore/maxScore range at its bounds. For getAverageScore it should check one result with examId null and one with a specific exam. For getHistoricalExam it should check that only the chosen subject and exam type come back.